In the main activity, some local names make the code harder to read than it needs to be. The string read from the "Save" intent extra is just called `str`. The fragment-switching method takes a parameter named `checkedId`, even though it is a position in the fragments array and not a radio-button id. The drawer click handler stores `LoadingUtil.isLoading` results in throwaway booleans called `is` and `isLoad`. I would like these cleaned up so the names say what the values are, with no change in behaviour: same fragments shown, same navigation, same login gating.

Right now `showFragment` takes an int called `checkedId`. It uses that int to index `fragments`, to switch on cases 0 through 4, and to call `transaction.show(fragments[checkedId])`. The caller in the "Save" path passes the literal 3, not an `R.id` value, so the parameter is really an array index. That name is misleading, because elsewhere in this class `checkedId` probably means a radio-group id. That mix-up invites passing an `R.id` straight through, which would throw at the array access. Renaming it to `index` makes the contract plain. The comment above it, which says the value must be 0-4 and that anything else throws before the default branch, needs the same rename so it still matches.

The other renames are smaller. `str` becomes `save`, after the extra it holds. The logic stays the same: any non-null value checks `main_radio_4` and shows page 3. In the click handler, `is` and `isLoad` are each used exactly once, directly in an `if`. I drop them and call `LoadingUtil.isLoading(context)` inline rather than giving them better names. This is the same one call per click, in the same order, and `closeDrawer()` stays outside the condition for the avatar case, so the drawer still closes either way. I'd also check the rest of the handler, such as `menu_2`, for the same pattern so all three gated entries read alike.

Nothing outside this class should be affected, because `showFragment` is private and these are all locals. A test would pin down behaviour rather than names. It would check that a non-null "Save" extra lands on the fragment at index 3 with radio 4 checked. It would also check that the avatar and `menu_1` start their activities only when `isLoading` returns true, and close the drawer in both cases.